In MapDrawerTest, the two overlay tests (the one about redrawing elsewhere and the one about the middle square and bull's-eye) each repeat the same setup. Each starts MapActivity with a what3words address extra and then reaches in for its mapReady field. The duplication makes the tests noisier to read and means any change to how the map screen is opened has to be made twice. Each test should get its map in a single readable step.

Right now both aRedrawElsewhereLeavesNoGridLineOfTheOldPlace and overlayDrawsTheMiddleSquareAndTheBullsEyeOnlyWhenZoomedIn build an intent for MapActivity with PreviewPictureActivity.W3W_ADDRESS set to address(LAT, LNG). Each starts the activity and pulls the private mapReady field out with ReflectionHelpers.getField. That is three identical lines per test, and it hides what the tests actually check. The class already keeps small static helpers (the one returning rings sits just above), so a private static helper that opens the map and returns the MapReady fits that style. I'll call it openMap, with a short Javadoc saying it opens the map screen as the preview does.

Neither test uses the activity itself afterwards, only mapReady, so returning MapReady instead of the activity loses nothing. I'm not folding getMap() into the helper as well. Returning MapReady keeps both the overlay and the map within reach, and it leaves room for a later test that needs more than the map. Behaviour must not change: same extra, same coordinates, same reflective field name. Both tests should pass exactly as before, and that is the check. No other file needs touching.